Stopping a voice recording from the recording dialog does not fit how the dialog tracks its state. The dialog keeps the active recorder itself rather than a number, the message it reports on success is the sent chat message rather than a text status, and the reply target can be absent. The stop routine still expects the old shapes, so the dialog's "Stop" button cannot hand off to it. Pressing Stop should finish the recording, keep the file for preview, and clear the dialog's "processing" state so the button works again, without disturbing a newer recording.

Today stopRecordingTask takes the token as a non-null String, reports status as a String, and tracks the active recording as a MutableState<Int?>. In its finally block, and only when the generation passed in still equals currentGeneration.intValue, it clears activeRecording and resets recordingFlag through VoiceMessageHelpers.setBooleanState. The dialog's button works with a MutableState<VoiceRecorder?> for the active recorder, a nullable reply id, and an onSent callback that receives a ChatMessage. So the types do not line up, and the flag being reset is really the dialog's processing flag, which the button checks to decide whether it is enabled.

I'll keep the body and the generation guard, and change only the types. The token becomes String?, onStatus becomes (ChatMessage) -> Unit, and activeRecording becomes MutableState<VoiceRecorder?>. The reset switches to VoiceMessageHelpers.setProcessing. I still need to confirm that helper exists with that signature. The guard matters most. A stop that finishes after the user has started another recording must leave the newer recorder and its processing flag alone, and only the matching generation may clear them.

The stop is started from VoiceMessageHelpers.sendVoiceRecording as a launched block. I'll give it the same form the send job is getting: a class that implements suspend (CoroutineScope) -> Unit, holds every argument, and takes a Continuation it never uses. Its callbacks are typed loosely, (String) -> Any? and (Any?) -> Any?, and are wrapped into Unit-returning lambdas when it forwards to stopRecordingTask. That keeps the suspend function as the single place where the logic lives, rather than repeating it inside a lambda at the call site. The scope that invoke receives is ignored. The captured scope is the one passed on, because that is what the function already uses for follow-up work. sendVoiceRecording probably has to build this object with the arguments in exactly this order, so I need to check that call.

Tests should cover three things. First, a stop with the current generation sets activeRecording to null and the processing flag to false. Second, a stop with a stale generation leaves both untouched. Third, a null token and a ChatMessage status both pass through the wrapper unchanged, and errors still reach onError.